The form in Memoire names its fields with generic auto-numbered names like textField_21 or textField_24. That makes the code and the tests that reach into them hard to read. The payment client, sport and date fields, the birth-date chooser and the "Enfant" radio button should have names that say what they hold. Tests must keep working afterwards.

The payment helper `payer` in Outils reaches into the private fields of Memoire by name through `champ(m, ...)`. It picks "FOOT" in textField_22, picks "C1" in textField_21 and sets the date on textField_24. Those names are being replaced in Memoire with comboSport, comboClient and datePayement. Since `champ` looks fields up by string, probably through reflection, the compiler won't catch the stale names. The tests would fail at runtime with a missing-field lookup, so every string has to be updated by hand. The other calls in `payer`, which touch rdbtnAdult, comboBox, textArea and panel_1, keep their names.

MemoireTest has the same problem with textField_3, now dateNaissance. It needs the same edit. I'll search the test sources for any other string references to the old names and to rdbtnPersonnel. Running the existing test suite is the check that pins this down: the payment flow should still fill sport, client and date and then click "Enregistrer".